The Vimeo live player screen no longer builds. It imports the ad managers, promo config, base activity, Vimeo listener and model, and the data and preference helpers from package paths that are not where these classes live in this app. It also calls them by method and constant names they do not expose. The screen should compile against the app's own packages and the ad library, like the other activities being moved. The promo GIF banner should appear when the stored flag is "2", and a match time of zero or less should show the error dialog.

Right now the Vimeo player activity pulls InterstitialAdsManager, NativeAdsManager and PromoConfig from a shared ads package. It pulls BaseAdActivity, VimeoEventListener, VimeoTrack, AdsDataRepository, MatchDataStore and PrefsHelper from a shared app package. Those paths do not line up with the project's layout. The ad classes belong under com.ads.manager. The rest sit under the app's own package, in base, androidvimeoplayer and utils. The match details, web view and multi-link server screens are being repointed the same way, so I follow the same mapping here rather than inventing a different one.

Fixing the imports alone isn't enough, because the call sites use names the real classes probably don't have. PrefsHelper is used through isEmpty, showAlert and isAdsEnabled, not isNumeric, showMessageDialog and isOnline. AdsDataRepository hands out getInterstitialAdData and getNativeAdData(id) instead of getDefaultAds and getAdsById. The interstitial manager uses loadInterstitial and showInterstitial, and its listener callback is onAdClosed rather than onAdDismissed. The native manager's loader is showNativeAd. PromoConfig returns its image through getGifResource. The constants are statusActive for the native ad id, adPlacementId for the placement name, and advertiseAvailableKey for the promo flag. I'm matching what the sibling activities call rather than adding aliases or adapter shims, so every screen talks to these helpers the same way.

Two conditions change in meaning, and I want to get them right rather than just rename. The promo banner check currently reads "not numeric and equals '2'". "2" is numeric, so the banner can probably never show. Using "not empty and equals '2' ignoring case" matches the web view screen, where the banner appears only for "2". The invalid-match check ends with "not numeric and getT() <= 0". Since getT() turned into a string is probably always numeric, that clause likely never fires. With "not empty and getT() <= 0" a zero or negative duration reaches the error dialog. The earlier isEmpty clause already covers the empty case, so that last clause really just tests the bound.

A few edge cases come up. MatchDataStore.getString for the promo key may return an empty string when nothing is stored. The isEmpty guard runs before equalsIgnoreCase, and the && order keeps that. Whether getString can return null still needs a look. The videoId check concatenates with "", so for a number the isEmpty part does little, and videoId <= 0 does the real work. onStart now gates all ad loading on isAdsEnabled. When it is false, both the ad label and the small ad view are hidden, the same as before. loadExitDialogAd reloads the native ad on success with adPlacementId, so its signature stays (int, String).

Beyond this file, the other activities using these helpers need the same treatment. I should check that the listener in the player setup still matches VimeoEventListener's methods under the new package. I also need to confirm PrefsHelper.isAdsEnabled carries the intended meaning, since it replaces a connectivity check. Any leftover references to the old shared packages anywhere in the project will keep the build broken.

For tests I'd pin down several things. The banner is visible for "2" and stays hidden for an empty or different value. The error dialog appears when videoId is zero or less, when the match model is null, or when getT() is zero or less. It doesn't appear for a positive videoId and a positive duration. When ads are disabled, no native or interstitial load happens and the ad views are gone. Back press closes the screen through the interstitial's onAdClosed callback.